The settings sheet (app.ui.screen2.ScreenContent) needs its content to scroll vertically. It calls a remember-scroll-state helper and a vertical-scroll modifier helper on this class, and today neither exists here, so the sheet cannot keep a scroll position or scroll long content.

Today this class holds small static bridges, such as the one that wraps a query in a MappedFlow flowed on Dispatchers.getIO(), plus the ChecklistTables holder. It has no entry point for scroll state. The settings sheet expects one entry that returns a t.l0_2 state, starting at 0 and kept in the composer, and another that applies Modifier.verticalScroll with that state. The second takes a mask for the defaulted arguments. Because those names are missing, the sheet's scrolling cannot resolve.

I add two thin static methods that only forward to ActivityHelper.rememberScrollState and ActivityHelper.verticalScroll. I pass the mask through unchanged rather than working out defaults here, so the defaults stay in one place. The signatures have to match exactly what ScreenContent calls: an Object composer returning a t.l0_2, and an Object modifier, a t.l0_2 state and an int mask returning androidx.compose.ui.ViewModifier. I still need to check that ActivityHelper's return types match these. A test should confirm that the state starts at 0, that the same state survives recomposition, and that long settings content actually scrolls.